The order-details check in the bill/report model test only asserts that GetOrderDetailsEvent carries a non-null data object. OrderBean has no fields yet, so an empty bean passes and nothing confirms that the order's details arrive. The test should prove that the content, customer name, attachments and status sent with the report come back in the order detail.

Right now the test reports a problem, fetches the order with RecordModel.getOrderDetails, and checks that GetOrderDetailsEvent's data is non-null. OrderBean is an empty Serializable class, so any backend reply that parses at all passes. I am giving OrderBean the fields the report produces: type, status, content, room, custName, phone, orderTime, evaluate, and a list named attchments. The test now has to check their values. The fields are private and no caller reads them. I don't want getters that exist only for the test, and reflection would be clumsy. Serialising the bean back with Gson into a JsonObject lets me read exactly what was parsed, and it goes through the same field names Gson used to fill the bean. I'll leave a comment saying why.

The test should pin down the content "楼道灯不亮", custName "张三", the first attachment "http://img/1.png", and status "1", read as a string because the bean declares status as a String. These values probably match what the test sends when it reports, which is worth checking. The existing rating-refused assertion stays after this one. The assertNotNull import goes and the Gson imports come in. ModelsExample also changes its doc and expected event count for the finished order.